The protocol mail polling scheduler hides its WorkManager calls behind helpers with unclear short names. Nobody can tell at a glance how the periodic request is built, tagged, enqueued or cancelled. The guard that decides whether polling is needed also asks the account list whether protocol mail exists, when it should ask whether an account actually syncs over a protocol. Please make the scheduling read as plain WorkManager usage and make that guard check the right condition. Polling timing, tag, unique name and KEEP behaviour must not change.

Today, startPolling calls t90.a with the worker class, the interval and TimeUnit.SECONDS. It then chains .e with the interval, .a with the "ProtocolMailPollingWorker" tag, and .b. Next it calls y90.f(WwUtil.appContext).e with "pollingProtocolMail", ExistingPeriodicWorkPolicy.KEEP and the request. Stopping calls y90.f(...).a with the same tag. These names are unclear. From the argument shapes, they probably map to PeriodicWorkRequest.Builder, setInitialDelay, addTag and build, then to WorkManager.getInstance, enqueueUniquePeriodicWork and cancelAllWorkByTag. I'll call those real APIs directly and import PeriodicWorkRequest and WorkManager, rather than keep one more layer of opaque indirection. Other call sites are already moving toward readable names such as WwUtil.appContext, so this fits.

Everything observable has to stay the same. The initial delay still equals the repeat interval, and the unique work name stays "pollingProtocolMail". The policy stays KEEP, so a changed interval is still not applied to work that is already enqueued, as the comment says. The tag string must match exactly between start and stop, or cancelling quietly does nothing.

The guard that returns early currently calls hasProtocolMail on the account list. I'll switch it to hasSyncProtocolAccount. I still need to confirm that this method exists on the list type and check how its meaning differs. Probably it counts only accounts that really sync over a protocol. A test should pin down several things: start enqueues periodic work with that tag, unique name, KEEP policy and initial delay; stop cancels work with that tag; and polling is skipped when no sync-protocol account exists.